The test push button on the hidden About screen builds its device-token service without the app's shared JSON configuration. The push test response should be parsed the same way as other API responses, so the button reliably reports what the server returned.

Right now onPushClicked takes the access token from tokenStore and asks appComponent.getApiClientFactory() for a DeviceTokenApi with only apiHelper, the class and the token. That probably means the service uses whatever default converter the factory falls back to. The server's reply, probably a PNTestEntity, then may not be read with the field naming or adapters the rest of the app relies on. Whether createService now expects a Gson argument, or this call site is simply the one left behind, still needs a look.

I prefer passing GsonHolder.INSTANCE.getGson() over creating a fresh Gson here, because a local instance would drift from the shared configuration. Other createService callers should be checked so they agree. A Robolectric About test, signed in, should tap test_push against the test server and assert the parsed result reaches the callback.